The image-only in-app message view, `onMessageReceived`, does not fit the shared message-view contract that the other message views follow. It extends a base type and overrides methods whose names are unclear, so code written against `BaseMessageView` cannot bind it, fetch its image view, or fetch its container in the usual way. Its image's maximum size also does not come from the style object the view is built with. The goal: the view can be created from a `DialogConfig`, an inflater and a message, and bound with action and dismiss listeners. Its image should be sized from that style, a tap on the image should fire the message's action, and dismissal should work.

Today `onMessageReceived` extends `zzpt` and takes a `zzps` style and a `zzxo` message. Its binding entry point is `auf_`, and its accessors are `aud_`, `aue_` and `auc_`. The body inflates a layout through a field called `cancel` and finds the dismissible container, the inner container, the image and the button by id. It checks a `mapCheck` field against `MessageType.IMAGE_ONLY` and casts the message to `getHuaweiMap`. The image's max height and width are computed from static values on `ResultCallback`, not from the style the instance holds. Those names don't say what they are, and callers that speak in terms of `BaseMessageView` cannot reach this class through that API.

The fix is to make the class a proper `BaseMessageView` subclass. It should take a `DialogConfig` and an `InstallationsId` message and hold a `DismissibleLayout` for the dismiss view. I'll override `bindView`, `getImageView`, `getDialogView` and `getContainerView` using the base class's signatures. Inside `bindView` I'll use the inherited `inflater`, `style` and `message` fields. The max height becomes `style.heightRatio` times `style.height`, and the max width becomes `style.widthRatio` times `style.width`, so each dimension uses its own ratio as the existing comment says. I'm choosing to read from the instance's style rather than keep the static lookup. A view built with a given config should size itself from that config, and the static values probably don't track it. I'm keeping the class name `onMessageReceived`, since callers construct it by that name.

In the base class, `getStyle` is abstract. I'll make it a concrete method that returns the held `style`. That way this subclass, and any others, don't each need a trivial override. I should check that no other subclass relies on overriding it with different behaviour.

The edge cases stay as they are. The cast to `ImageOnlyMessage` only happens after the `messageType` check, so other message types are left alone. The image is set to `View.GONE` when `data.image` is null or `data.image.imageUrl` is empty, and to `View.VISIBLE` otherwise. The tap listener comes from `clickListeners.get(data.action)`, so a missing key leaves no listener, not an error. `getDialogView` still returns the dismiss view as the root ViewGroup. The dismiss listener is still handed to `dismissView.setDismissListener`. How the button ends up dismissing needs a look in the rest of `bindView`.

A test should build a `DialogConfig` with a concrete height, width and ratios, plus an `ImageOnlyMessage` with a non-empty image URL and an action. It then binds with a map that holds a listener for that action and a separate dismiss listener. It should pin down four things: the image is visible; the max width equals the width ratio times the width; clicking the image fires the action listener exactly once; and clicking the button, found by id inside the container view, fires the dismiss listener exactly once.